The dependency-graph wiring for the employee app resolves its null checks and provider helpers through imports that do not point at Dagger's runtime. Null checks come from androidx.compose.runtime.s0_2, and the memoizing, instance and adapter providers come from the u8 package. These names are unclear, and they tie the graph to classes that have nothing to do with dependency injection. The graph should use Dagger's own runtime helpers everywhere it builds or checks providers. It should behave exactly as it does now: the same scoping, the same fail-fast null checks, and the same provider types.

AppComponentImpl builds its graph from module, coreComponent, domainComponent and parentComponent. Every value it pulls from a component, except `domainComponent.analytics`, goes through `s0_2.e(it)` inside an `also` block. Every cached provider is built with `b_2.b(...)`. Fixed instances are wrapped with `d_2.a(...)`, and a few are adapted with `h_2(...)`. The nested provider classes implement `g_2<T>`. The `s0_2` comes from androidx.compose.runtime and the other four come from a package named u8. Neither has any obvious link to the Dagger contracts the code relies on. The calling patterns match Dagger's internal helpers exactly: a component null check, a message-carrying null check, a double-checked provider, an instance factory, and a provider adapter.

The plan is to point each import at its dagger.internal counterpart and rename the calls. `s0_2` becomes Preconditions, `b_2` becomes DoubleCheck, `d_2` becomes InstanceFactory, `g_2` becomes Provider, and `h_2` becomes Providers.asDaggerProvider. I keep the short names as import aliases instead of rewriting every type and call site to full names. Otherwise every `g_2<...>` supertype and every `h_2(...)` call in this file would churn for no behavioural gain, and the aliases keep the change reviewable. Only the method names have to move. `e` becomes checkNotNullFromComponent, `d` becomes checkNotNull, `b` becomes provider, and `a` becomes create. The Kotlin address-choose component takes a mixed route: it keeps the `s0_2` alias but spells the other helpers out in full. The Java files such as DelegatingAppComponent and AppProviders cannot alias, so they import Preconditions directly.

I need to keep the two kinds of null check distinct. Almost every call site reads a getter on a component, so checkNotNullFromComponent is the right match. The tabRouter in inject comes from TabRouterHolder rather than from a component. It already passes the "Cannot return null from a non-@Nullable @Provides method" message, so it maps to the two-argument checkNotNull with that message unchanged. The `analytics` value from domainComponent is deliberately passed through without a check, and it should stay that way. Two existing comments still mention `s0_2.e` and `s0_2.d` by their old method names. They will read oddly afterwards and probably deserve a wording pass.

Scoping has to survive the rename. storeFactory and retailPresentationHolder are the two values wrapped by `b_2.b` here. storeFactory is shared between the catalog store dependencies and the product-list store factory, so it must stay memoized through DoubleCheck.provider. retailPresentationHolder is typed as `g_2<AppRestartView>` so that inject can call `get()`, and the DoubleCheck result must still satisfy that declared type. InstanceFactory.create rejects a null instance. That is fine because every argument passed to it here is a freshly constructed provider object.

Beyond this file, every other user of the old s0_2 import and the u8 helpers has to move in step, or those files stop compiling. That covers DelegatingAppComponent, AppProviders, and AddressChooseComponentImpl at least, and probably others. It is worth confirming that the module already depends on the Dagger runtime artifact that provides dagger.internal, and that nothing else still imports the u8 names.

A test should build AppComponentImpl with fake components. It should check three things. First, calling `storeFactory.get()` and `retailPresentationHolder.get()` twice returns the same instance each time. Second, a fake coreComponent or domainComponent that returns null from a getter makes the matching provider throw on `get()`. Third, inject(EmployeeApp) assigns a presenter without error when every dependency is present. A null tabRouter case should confirm that the @Provides message still surfaces.